The parameter entity's primary-key accessor is being renamed from getIdentifier to getId. The Room DAO implementation still binds statements through the old getter, so the project no longer compiles. The insert and delete paths need to keep writing and matching the same key column as before.

ParameterDaoImpl has two binding adapters for ParameterDto. The insert adapter binds the key to parameter 4, and the delete (or update-by-key) adapter binds it to parameter 1. Each one checks for null and then calls bindNull or bindLong with value.getIdentifier(). Once the DTO exposes getId() instead, both call sites stop compiling. The change is purely mechanical: each null check and each bindLong call switches to getId(). Parameter positions stay the same, and the null-to-bindNull behaviour is unchanged.

This class looks like Room's generated DAO code. So the rename should probably come from the entity itself and be regenerated, not kept alive with a compatibility alias. I also need to check ParameterDto, plus any repositories, mappers or tests that still call getIdentifier. I should confirm that the column name in the SQL is unaffected. A round-trip test should insert a DTO with a null id and one with an explicit id, then delete by key, and show the right row is removed.